In CustomAdapter's getView, the local copy of the recycled view is named convertView1. The name reads like a leftover and gets in the way of following the inflate-or-reuse logic. It should have a clear name so the method is easier to read and maintain. The adapter's behaviour must stay exactly the same.

Today getView copies the convertView parameter into a mutable local, convertView1, because a Kotlin parameter cannot be reassigned. If that local is null, the method inflates the layout, builds a ViewHolder with the text view found via itemLayout and the image view found via R.id.imageButton, and stores the holder in the tag. Otherwise it reads the holder back from the tag. At the end it returns the local with a non-null assertion. The "1" suffix says nothing about what the variable holds, so I rename it to view everywhere it is used. I could shadow the parameter by reusing the name convertView, but that gives a shadowing warning and hides which value is meant.

This is a pure rename. The null check, the inflate call, the tag handling, the click listener and the final return of view!! all stay as they are. The `!!` could go with a restructure, but I'm leaving it so the change stays minimal. No new test is needed. Existing adapter behaviour (inflating on a null convertView, reusing a recycled one) should simply still pass.